In MapActivity, the onActivityResult override names its Intent parameter mData. Elsewhere the "m" prefix marks member fields, so a reader can mistake this plain parameter for activity state. The parameter should get an ordinary local-style name, and the debug log message that mentions it should match. Behaviour must stay exactly the same; this is purely about readability.

Right now onActivityResult(int requestCode, int resultCode, Intent mData) passes mData to super. In the REQUEST_OPEN_MENU branch it checks for RESULT_OK and a non-null mData, then reads EXTRA_EVENT through getStringExtra. The fallback branch logs "resultCode != RESULT_OK || mData == null". The name breaks the member-prefix convention: mData reads like a field of the activity, and that is misleading in a method whose whole input is the returned intent. I'm renaming it to data, which is also the name Android's own signature uses, rather than dropping in something arbitrary.

Because the name appears in several places, every use has to change together: the super call, the null check, the getStringExtra call, and the log string, so the message keeps describing the real variable. Since the name is local to the method, no callers or overrides elsewhere need edits, though a quick search for a field named mData that could be shadowed is worth doing. Nothing about control flow, the NEW_OBJECT notify, or the REQUEST_ENABLE_GPS logging changes. No new test is needed beyond confirming the build compiles and existing behaviour for the menu result path holds.